Two bitmap helper methods in ScreenShot decode a byte array into a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The methods should return the decoded bitmap directly, with exactly the same behaviour, so the class reads cleaner and the warnings go away.

In ScreenShot, the first helper finishes by taking bos.toByteArray() into bytes and decoding it with BitmapFactory.decodeByteArray into a local bm, which it returns. The second compresses the bitmap to JPEG at quality 100 into baos, decodes datas with bfoOptions into result, and returns that. Neither local is read again or changed before the return. They only add noise and trip the "local variable is redundant" inspection.

I'll return the decodeByteArray call directly in both places. Nothing else changes: the same arguments, the same options object, the same order of calls. A null result from a failed decode is passed back to the caller just as before. The byte arrays stay as named locals because their length is needed in the call. Callers don't change, since the signatures are untouched. This is purely a cleanup, so there is no new behaviour to test. Existing use of these methods should still get the same bitmaps back.